Text bindings in the feedback edit layout route through a project-side TextBindingAdapter in a loose `binding` package. Across the app, binding classes do the same through several differently named packages. Text should be set through the standard androidx data-binding text adapter instead, so every layout binds text the same way.

Today LayoutFeedBackEditBindingImpl imports binding.TextBindingAdapter and calls its setText on the edit field when the text dirty bit is set. Other binding impls call TextBindingAdapter classes from several other packages: adapters, bindingadapter, bindingadapters and binding. So the same job is spread over at least four copies that can drift apart. androidx.databinding.adapters.TextViewBindingAdapter already provides a setText(TextView, CharSequence) adapter. Pointing every call site at it removes the ambiguity and makes the private copies candidates for deletion, though I still need to check whether anything else references them.

Here I swap the import and the one call; the dirty-flag check and the argument stay as they are. The androidx adapter skips setText when the content is unchanged, which matters for an editable field because it avoids resetting the cursor. A test should confirm that the text value appears in the edit field and that rebinding the same text leaves the cursor where it was.